The circuit configuration view's bus list offers the unconnected end as if it were a bus. That entry is only a placeholder for far ends with no bus. The bus list should show only real buses so users cannot pick the placeholder as a bus.

Right now busPublisher is just whatever CircuitEndpoint.createBundleList(scope) returns. That bundle list probably ends with an extra entry that CircuitPublisherFactory appends to represent the unconnected far end, through something like ListAppendFunction. That entry makes sense for endpoint selection, but it is not a bus, and it currently shows up wherever busPublisher feeds. I could build a separate bus list from scratch. I prefer to wrap the existing bundle publisher in an OperationExpression with a small evaluator that drops the last element. The bus list then stays derived from the bundle list and keeps updating as it changes.

The evaluator assumes the appended entry is always last. It also assumes the list is never empty, because subList(0, size - 1) would throw on an empty list. That holds only if the append happens every time, so I still need to check it. The result is a subList view, so callers must not modify it. A test should confirm that the bus list equals the bundle list minus its final unconnected entry, and that it still tracks the bundle list after changes.